The download-list dialog listener also acts as an ExoPlayer event handler. That ties map download code to the player library and to a player component helper whose purpose is unclear. The listener should handle only the dialog's confirm and cancel actions, so the download feature no longer depends on the video player.

Today DownloadListDialogListener implements OnConfirmListener, OnCancelListener and ListenerSet.Event, all over the same beans list. Its invoke(Object) override casts the argument to Player.Listener and passes it, along with this.beans, to ExoPlayerImpl.ComponentListener.e. That call has an unclear name and no clear meaning for a download list. It and the ListenerSet.Event interface are the only reason the class imports ExoPlayerImpl, Player and ListenerSet. I am dropping the ListenerSet.Event interface, the invoke override and those three imports. That leaves the XPopup confirm and cancel handlers alone. I am not keeping a stub invoke, because a no-op player event handler would only hide the coupling.

The class comment still says it handles "a player event". It should be reworded to say dialog confirm and cancel only. The confirm path still starts only list.get(0), and it still throws IndexOutOfBoundsException on an empty list. I am not touching that here. Anywhere that registers this object with a player ListenerSet or passes it as an Event will stop compiling, so those call sites probably need a look. A test should check that confirm still starts the first bean and opens DownloadListActivity.